The edge fade on lyrics lines cannot be drawn as intended. The fade code needs to draw a line into an offscreen layer with the fade's own paint, but the canvas wrapper it draws through only offers save and restore. Lines at the list edges should fade instead of being cut off.

CanvasOps wraps either a Compose DrawTransform or a Compose Canvas, selected by kind, and forwards calls to the payload. Today the canvas side only provides save and restore, which cast the payload to Canvas. The fade drawing in SwitchLambda case 18 now gets an EdgeFadeEffect and a RenderState from its supplier. For ordinal 1 it probably needs to start a layer over the line's bounds using the effect's platform paint, draw the content, and then let the gradients blend into that layer. Compose's own Canvas.saveLayer takes a Compose Paint, but the program's PaintState holds a platform Paint. So I go through nativeCanvas and call the platform saveLayer with the four float edges of the FloatRect and paint.paint.

The layer is closed the same way as the others, with restore(), so I add no extra method for ending it. Like save and restore, the new method is only valid on a canvas-kind instance. Calling it on a transform-kind instance would fail the cast, so the fade code should always get it from SharedContext.getCanvas(). A test should check that an inverted or empty rect doesn't break the save/restore count, and that a saveLayer followed by restore leaves the canvas balanced.